After the upload test taps the operate button on a project's detail screen, it confirms the dialog through a generic helper, without ensuring the button it presses is the one labelled "确定". With dialogs now using different wording, such as the permission dialog's positive button, the test should reliably press that confirm button.

In UploadProjectTest, after operate_btn is clicked, MemoryTestSupport.confirm() stands in for the user's confirmation. I can't tell from this test which dialog or button it presses. Since the permission dialog in RxPermissionUtils now labels its positive button with mm_lib_go_settings rather than mm_lib_ok, a confirm that goes by position or "latest dialog" is probably fragile. I'd rather tap the button by its visible text, "确定". There is a catch: the dialog's words are bound on the next frame. So I first run ShadowLooper.idleMainLooper() and then use PhotoProjectTest.tapInDialog("确定"), which puts the text-based lookup in one place across tests.

That leaves the MemoryTestSupport import unused here, so it goes. ShadowLooper needs importing if it isn't already. The rest of the flow stays as is, including the type == 2 branch that opens ChooseTagsActivity. The test should pin down that confirming leads on to that next step.